The file-reading method in UAEFileReader leaves the reader open when an IOException is thrown partway through reading, because the exception is swallowed and the stream is never closed. Repeated failures can leak file handles. The reader should always be released, whether reading succeeds or fails.

Right now the method declares the BufferedReader inside the try block, wraps SecurityManager.openReader(uri), loops reading into charBuff and appending to fileText, and calls stream.close() only at the end of the normal path. If read throws, control jumps to the empty catch for IOException, the close is skipped, and the reader is left open. Since the variable is scoped to the try, nothing after it can reach it.

I'll hoist the declaration above the try, initialized to null, and add a finally block that closes it when non-null, swallowing any IOException from close to match the existing quiet error handling. The existing close on the success path stays, so close may run twice there; BufferedReader tolerates a second close, so that's harmless. The method still returns whatever fileText holds, which after a mid-read failure is probably partial text. A test should force a read failure and check the underlying reader gets closed.